Several injectors assign dependencies to fragment fields whose names don't match what they receive. In SearchFilterFragment, the navigator is stored in an analytics-helper field and the Firebase analytics manager in a user-preferences field. Fields should be named for what they actually hold, so readers aren't misled.

Right now the SearchFilterFragment injector builds a fresh AppNavigator on every injection. It uses the scope's activity plus the navigator dependency, analyticsManager, accountPreferences, featureFlagsConfiguration and paymentHelper, and stores the result in `analyticsHelper`. In another method it puts `component.firebaseAnalyticsManager.get()` into `userPreferences`. Neither name says what the value is. The same kind of mismatch appears in sibling injectors: `firebaseTracker` receives the firebaseAnalyticsManager, and a featureFlags value sits under `featureFlagsConfiguration`. So this is part of a wider renaming pass.

I'll point the assignments at `navigator` and `firebaseAnalyticsManager`, and leave the construction of each value as it is. The fragment class probably needs matching field declarations and call sites, which I still need to check. The helper method names `injectAnalyticsHelper` and `injectUserPreferences` keep their old names for now. A test should check two things after injection. First, the navigator field holds a new AppNavigator each time. Second, the analytics field holds the component's firebaseAnalyticsManager instance.